In a chat room, picking "reply" on someone's message from the bubble menu does not send a reply. The typed text goes out as an ordinary text message. The quoted message is lost, the other member never sees what was answered, and the reply bar is never properly cleared.

A reply sent while the reply bar is open should reach the server as a reply message. That message should carry the typed text and name the quoted message, including its id and sender. The room should show a reply bubble with the quoted text inside it. Afterwards the input should go back to normal sending.

Today the chat room input turns whatever is typed into a plain TEXT entity and sends it. It does this even when the reply bar is up, so the quote target is ignored. The sender class already has a mention path, onMentionSent, which takes a quoted item, the room entity and the member info. Routing the reply through that path is better than building a second reply sender inside the input view, because the mention path already fills in the bot user id and the mention list. The input view only needs to construct this sender with itself as the progress view and hand over the quote target. A separate helper builds the reply body in the shape the reply bubbles read: the typed text under ncustomdata.message and the original under ncustomdataList.

For that call to work from the input view, a few things in this sender need to line up with the rest of the code. The message manager should come from ChatroomServiceImpl.getInstance() rather than the service factory, and so should the setMessageFavorite call in ensureChatroomAllowed. The bot check probably moves to ContactUtils.isChatbot, and the slash-command text cleanup to StringUtils.toPlainText. I still need to check that these behave the same as isBotType and normalize. ensureChatroomAllowed currently only runs when the TCP proxy is enabled. I want it to run whenever the network is available and allowchat has not yet succeeded for the server chatroom id, so a reply in a room without a proxy still gets the room allowed first. The doc comment has to say this.

Edge cases: blank text still returns before anything is sent. If reply mode is on but the quote target is null, the text falls back to a plain send. The mention list passed is null, and the sender already guards against a null list. resetReply must also clear the reply flag, though the next ordinary message would not be taken as a reply anyway, because resetReply already clears the quote target and the reply path needs both.

A test should enable the reply policy, have Kim send a text, then pick reply in its bubble menu and send "at noon". It should assert that the server receives ncustomtype "reply" with the typed chatMsg, and that the quoted entry carries Kim's message id and sender. It should also check that the room shows a ReplySentBubbleView quoting "what time?".